The gift-order screen test only checks the "请选择赠送的商品！" toast when nothing has ever been selected. It should also cover a row that is ticked and then unticked, so that an emptied selection still counts as nothing chosen and a gift cannot be sent with no product.

Today the test opens the gift screen, waits for the `recy_give` adapter to report two items, and checks the masked phone text. It then clicks `tv_give` straight away and expects the "请选择赠送的商品！" toast. That only proves an untouched list is rejected. It misses the case where the user selects a product and then deselects it. If selection state leaks, for example a count that goes up but never back down, or a set that keeps stale entries, that case would slip through.

I'll extend the existing test rather than add a new one, since the setup and the expected toast are the same. Using the existing `row` and `Rows.tap` helpers, I tap the first row's `givegood_product_name` to select it, then tap that row's `givegood_checkbox` to clear it. Tapping the name and the box does not show that both controls toggle the same state. The assertion stays unchanged: after the click, the latest toast must still be "请选择赠送的商品！".